Code throughout the app, including RuleService, reaches the shared application context and the AiLifeProxy through a holder class named AppContextHolder3, a name that is unclear and says nothing about its role. The wanted outcome is that every caller uses one clearly named global accessor, so readers can tell what it provides. Behaviour must not change.

RuleService gets the AiLifeProxy from AppContextHolder3 when updating a rule and when querying a single rule. It gets the app context from the same holder to read the "is_fast_app_come" preference in getRuleEvents. The numbered name is unclear and hides that this is the process-wide source of the context and proxy. Other classes use the same accessor: CloudDeviceSync, DefenseRecordManager, BabyCryAlarmHandler, OwnerPhoneManager and some activities. I want a single rename to AppGlobals across the codebase, not a local wrapper or alias, so no two names end up pointing at the same state. The getter names and return types stay the same, so each call site changes only in the class it calls.

The null checks must stay exactly as they are. A missing proxy in updateRule still reports -1, "Error", "updateRule". In the single-rule path it still reports -1, "OK", "". Each import of the old class has to be replaced, and I still need to search for any remaining AppContextHolder3 references. A test should check that these -1 results and the preference lookup behave the same under the new accessor.